The test helper that signs into the shop returns once the login screen closes and the user is logged in. The sign-in's cart-count update can still land afterwards and overwrite a cart count the test job has already changed, which makes cart tests flaky. The helper should return only after the sign-in has fully settled, cart count included.

Right now the sign-in step in Shop taps the confirm button and waits through Host.idleUntil until login.isFinishing is true and UserPrefs.isLogin() reports a logged-in user. It then drains pending intents and returns. The sign-in flow probably also fetches and stores the cart count in UserPrefs as a separate, later step. So the helper can return before that count is written. If the test job then adds or removes items, the late sign-in write sets the count back to a stale value, and the test sees a wrong badge or assertion.

The least intrusive fix is to widen the existing wait condition: also require UserPrefs.getCartCount() to be non-empty before treating sign-in as done. I can do this without adding a sleep or touching the app code. The assumption I still need to check is that the count is empty before sign-in and that the sign-in always writes some value, even "0". Otherwise the wait times out with "sign-in did not finish". The comment should record why the condition matters.